When a floor is removed in the room list, the code that drops the floor and its child rooms can crash on rooms that have no parent id. It also leaves stale link/bind entries behind for those rooms. Removing a floor should work for every room and clean up its related bind entries too.

Inside RoomListFragment, the floor-removal loop walks orignalRoomList. It deletes the floor and every room whose parentId equals the floor's uid, and it steps the index back after each removal. The match calls getParentId().equals(...) on each room whose uid does not equal the floor's uid. If a room has a null parentId, which is probably true for top-level entries, that call throws. I flip the comparison to roomBean.getUid().equals(parentId) so a null parentId just fails to match.

The second gap is orignalLinkRoomBindBeans. It seems to mirror rooms by uid, and nothing removes entries from it here, so binds for deleted rooms linger. I capture the uid before removing each room, then sweep the bind list for entries with that uid. That sweep uses the same remove-and-decrement pattern, so repeated or adjacent matches are all caught. A test should delete a floor while a null-parent room sits in the list, and check that no exception occurs and that the binds for the floor and its children are gone.